The debug menu's dialog paths (the log-report dialog, the theme confirmation dialog, and the general dialog request that completes empty) still clear a field called `pending` on `PropertyBinding` before pushing a new value. That field has been renamed to `supplier` on the binding class. These call sites need to clear the renamed field so the code builds, and so each dialog still starts with no stale supplier before its new request is applied.

In `SwitchCallback`, three branches share one sequence. They set `attached = true` on the presenter, fetch its `bindings` (a `PropertyBinding`), null out the binding's slot for a previously attached source, and then call `applyValue` with the new dialog request. Two branches then return an `ObservableJust` wrapping a `DebugEvent`, and the third returns `Observable.empty()`. The binding now names that slot `supplier` rather than `pending`, so these assignments must follow the rename or they stop compiling. The meaning does not change: clearing the slot before `applyValue` keeps a stale supplier from overriding or competing with the value just set.

I am keeping the direct field write rather than adding a helper on `PropertyBinding`, because the rest of this callback works with fields directly and a rename should not change structure. I still need to search the project for any other readers or writers of the old name outside this file. A test should open each of the three dialog paths and check that the binding's `supplier` is null and its value equals the request afterwards. It should also check that the `DebugEvent` emissions, or the empty completion, are unchanged.